Scrolling to the end of the categories grid should load the next page once. Today, as soon as the last cell is composed, the page counter runs away. Each request bumps the page number, the cell recomposes, and a new request for the following page goes out. This repeats without stopping, so pages get skipped and the server is flooded with requests. Reaching the last item should ask for exactly one more page, using the current type, genre and year filters. Another request should go out only after that page has grown the list.

In CategoriesViewItemContent, when index equals movies.element.size - 1, the code calls setNextPage with getNextPage(nextPage) + 1. It then builds a Retrofit client and enqueues getExploring with the cookie header, the selected filters and the new page. All of this happens directly in the composable body. Advancing the page counter during composition is a state write, and that write recomposes this last cell. The index check still holds because the list has not grown yet, so the counter moves again and another request goes out. That is the endless loop.

The fix is to move the whole side effect into a LaunchedEffect keyed on movies.element.size. The body then runs once for each list size. When CategoriesViewExploringCallback appends new titles, the size changes, a new last cell appears, and the next request can fire. I could key on the index or on a constant. The index is always the last position for this branch, so it would work too, but the size states the intent better. A constant key would fire only once per entry into composition, but each new last cell is a fresh entry, so repeated paging would still work. I am leaving the per-request Retrofit builder as it is; that is a separate cleanup.

Edge case: if a page brings nothing new, or the server says there are no more pages, the size stays the same and no further request is made. That is the behaviour I want. The callback clears hasMore past the last page, and the new test checks that, along with a page adding only new titles. I also want a check that composing the last cell enqueues a single request, not many. A separate change elsewhere rekeys the initial load on the access token so the first page carries the session. That fits with this change.